Across the app's paged lists (home goods grid, the group-deal list and home deals tab, the coupon mall and goods screens, the oil station list), a failure currently leaves the pull-to-refresh spinner stuck. A next-page request that fails keeps the footer loading. A location fix that fails keeps the header refreshing. The user cannot ask for the page again and sees a frozen screen. A failure should end the spinner, and a later pull should request the same page again. A failed fix should also send no deal request. Tests should pin this down on each screen.

Today the group-deal screen test only covers the happy path for paging and the fix. The activity gets a fix, loads ten deals, and a pull-up loads the second page to twelve with pageNum 2 in the last GET_LIVE_EQUITY_LIST call. Nothing checks what the SmartRefreshLayout does when that second page fails. Nothing checks what it does when the location fix never arrives. The user-facing symptom is a spinner that never stops. Probably the list's error path, and the location callback's error path, never call the layout's finish methods. I still need to look at where LiveEquityFragment handles a failed response and a non-zero error from onLocationChanged. The load-more error path must not advance the page number, or else the retry would ask for page 3.

I pin this down in tests first, on every screen that has the pattern, so the fix is held in place everywhere. In dealsNearMeWithFilters, after the first page I go offline and pull up. I wait until the state is no longer RefreshState.Loading, which shows the spinner ends. Then I go online, queue the next response, pull again, and expect twelve rows and pageNum 2. That one check covers both "ends" and "asked for again". The method now declares throws Exception, probably because offline or pull can throw. The other screens' tests get the same offline-then-online step: the home goods grid, the home deals tab and the coupon mall and goods screens. The oil list gets its own test for a failed request and a failed fix.

For the fix failure I add aFailedFixEndsTheRefresh. I place the device, then clear every provider's last known location on the shadow LocationManager, so no cached fix can satisfy the request. I build GroupCouponActivity and expect the layout to sit in RefreshState.Refreshing. Then I drive the failure directly. I find the LiveEquityFragment in R.id.frame_layout and call onLocationChanged with a null location, TencentLocation.ERROR_UNKNOWN and "timeout". Calling the listener directly is more reliable than waiting out a real SDK timeout in Robolectric. It also passes the null location the SDK can deliver, so the production code must not touch the location before checking the error.

After that the state must be RefreshState.None. No GET_LIVE_EQUITY_LIST call may have been made, because a deal request with no coordinates is wrong. The production side needs two things. It must finish the refresh on a location error before any request is built. It must finish the load-more on a failed page and keep the page counter unchanged.

Edge cases I keep in mind: a failed first-page refresh versus a failed load-more, since each has a different finish call. A late location answer after the failure should not trigger a duplicate request. The oil test for granting from the bar checks that kind of thing by asserting one stations call.